When a pull-to-refresh of the conversation list fails, either through a network error or because the server answers with a code other than 200, the refresh header keeps spinning forever. The refresh should end in those cases too, and the conversations already on screen should stay in place.

Right now the conversation list request in BuyViewModel has only one way to reach the fragment, which is posting to conversationListBeanMutableLiveData when the code is 200. BuyFragment finishes the refresh header and clears isFlush only when that list arrives. onError hides the loading dialog and shows an error toast, and a non-200 response shows a warning. Neither path says anything to the fragment, so the header never finishes. I could post an empty list on failure to reuse the existing observer. That would wipe the rows the user is looking at, though, so I'd rather add a separate failure LiveData of Boolean. I post true to it from onError and from the non-200 branch. A null response still drops silently, and I leave that as it is.

In BuyFragment, the new observer only clears isFlush and calls finishRefresh. It doesn't touch the adapter, so the existing rows stay. I also update the isFlush comment. A test should check that a thrown error and a non-200 code each post the failure value, and that a 200 code posts only the list.